The journey detail screen builds per-stop strings that nothing ever reads. In the loop over each stop's sub-entries, it collects an `infoIcon` string and wraps it in a `hintTexts` array, and neither one is used. This dead work clutters the rendering code and wastes allocations. The screen's visible output should stay exactly as it is.

For each stop `i`, the loop runs `k` up to `this.journey.getDelay(i)` and fetches `attr` from `getSubName(i, k)`. It appends the bold first two characters and the remainder to `buf`. Alongside that, it concatenates `attr.substring(0, 2)` plus a space onto `infoIcon`. Later it puts `infoIcon` into `hintTexts`, but nothing in the rest of the method reads `hintTexts`. So I can delete the accumulation, its declaration and the array, and leave the `buf` appends, the `pathRow` setup and `attr` untouched.

Removing the concatenation does not change any exceptions. The same `attr.substring(0, 2)` call still runs in the `buf` append, so short names fail the same way as before. In the network code there is a similar leftover to drop: a `res != null` block that computes `length2` and never uses it. A test only needs to confirm that the detail HTML and row tags come out unchanged for journeys with zero and several sub-entries.